The administrator validator rejects an identification type that is not among the user-contributor document types by throwing the bare number 2008. Nobody reading it can tell what that code means. It should throw a named, centrally defined configuration code with the same meaning, so the code is readable and consistent across the validators.

Today `AportanteAdministradorValidador` checks the administrator's identification type against the catalogue. If `tipoIdentificacionValido` stays false it throws `new ApplicationException(2008)`, and an empty catalogue always ends up there. The number carries no meaning on its own. The base `AportanteValidatorAbstract` and the other contributor validators use similar literals, so I am converting them together rather than leaving this file with a stray literal.

I am replacing the literal with `ConfiguracionAportanteExceptionCodes.VALIDADOR_TIPO_IDENTIFICACION_NO_PERTENECE_TIPO_ADMINISTRADOR` and importing that class. I am not renumbering or adding a new class-local constant, because callers and message lookups probably key on the numeric value. The constant must therefore still resolve to 2008; I still need to confirm that in the codes class. Control flow stays as it is, including the empty-catalogue failure. A test should feed an identification type absent from the list, and an empty list, and assert that the exception code equals 2008.